The graphics-layer lambdas set layer properties through opaque calls such as `b(...)` on an unclear `an0` type. This makes it hard to see that kind 8 of `SwitchingLambda` fades content to 0.18 alpha. The code should use the readable Compose `GraphicsLayerScope` alpha property, with the same visual result.

Today, case 8 of `SwitchingLambda` casts its argument to `an0` and calls `b(0.18f)`. The sibling code in other files that receives the same scope treats `b` as the alpha setter and `x` as the translation-X setter. So `an0` is probably the graphics-layer scope, and `b` is its alpha. I want case 8 to cast to `GraphicsLayerScope` and assign `alpha = 0.18f` directly. The value and the `Unit` return stay as they are.

The other option is to keep `an0` and just add a comment. That would leave this file out of step with the rest of the rename work, where callers move to named setters like `alpha`, `setAlpha` and `setTranslationX`. `MultiCaseLambda` still casts to `an0` while assigning `alpha`. That compiles as long as `an0` has an `alpha` setter, so I need to confirm that `an0` is, or extends, `GraphicsLayerScope`. If it isn't, the cast in case 8 throws at runtime. Kinds 7 and 19 still throw and are not affected. A test should invoke kind 8 with a real or fake `GraphicsLayerScope` and assert that alpha becomes 0.18 and the result is `Unit`.